The view tests for VentasClienteView and ConvenioView each hand-build the same fake IContextService, one that records active context ids in a set. That duplicated setup is noisy and will drift. Tests should get this fake from a single shared place.

Today both VentasClienteViewTest and ConvenioViewTest override getContextService with an inline fake built through Fakes.fake. On activateContext the fake adds the id to the test's activos set and returns a fake IContextActivation whose getContextId gives back that id. On deactivateContext it removes that activation's id from the set. The lambdas are identical in both tests, and each test pulls in IContextActivation only for this. I want it to live once in Fakes, next to fake itself, as a static method that takes the set to track.

The behaviour has to stay exactly the same. It should still add on activate and remove by getContextId on deactivate, so tests that assert on activos see the same contents. The unused imports in both tests then go away. In VentasClienteViewTest the static import of fake is probably still used elsewhere, so I keep it and add the Fakes class import. Fakes gains imports for Set, IContextActivation and IContextService. No new test is needed. The existing assertions on activos already pin down that activating and deactivating are tracked correctly.